Opening a diagnosis detail screen for a record that is not yet loaded locally, or that the server does not have, crashes while the toolbar menu is being built. The screen should open with an empty menu. Once the record arrives, the edit and delete items should appear.

Right now onCreateOptionsMenu reads history.getChannel() right away to decide whether to add the "编辑" item, and then adds delete. When the screen is opened with a DATA_ID whose record still has to be fetched, history is still null at that moment, so the menu callback throws. The fetch path sets history inside onSuccess, but only when historyModel is non-null. Nothing asks the menu to be rebuilt after that, so even a successful fetch would leave a stale menu.

I'll guard onCreateOptionsMenu so it returns the super result when history is null. Then I'll call invalidateOptionsMenu() in onSuccess right after assigning history, so the menu is rebuilt with the correct items. I prefer this to hiding or disabling items later, because the menu logic stays in one place. If the server returns nothing, history stays null and the menu stays empty. The test opens the screen with an id 1000 past an existing record's id, and it checks that the rs_toolbar menu has zero items.